The Start harness looks up a search's catalog with a key built by turning spaces into '+'. Searches are now cached under their URL-encoded form, so for some words the lookup can miss. The harness should find the right catalog for any word before it waits on its status.

Right now Start builds an activity from the SEARCHED extra. It then takes the activity title, replaces spaces with '+', and uses that string to get the catalog from LazyGoogleImageCatalog.keyCache. It waits until that catalog's status is FINISHED. The catalog now keys its cache with Uri.encode(word), the same form used in the request URLs, so the two keys can differ. Uri.encode writes a space as "%20", not '+', and it also escapes other characters. With a multi-word search, or any word that needs escaping, the lookup returns null. The wait then fails on catalog.getStatus().

The fix is to build the key with Uri.encode on the title, so it matches the cache key exactly. Keeping a hand-written space replacement would only match single plain words. This needs the android.net.Uri import. Testing it means running the harness with a search property holding a space and checking that it gets through the wait.

I probably also need to check the case SearchGridTest now allows for: a load that stops early is dropped from the cache, so the lookup can legitimately return null.